The approve pager binding class mixes a symbolic id with a raw numeric resource id for one of its views, and it reads ids from another module's R class. If resource ids are renumbered, the slot mapping could silently break. The ids should resolve against the app's own resources.

Right now FragmentApprovePagerBindingImpl imports R from com.netease.nim.uikit. Its static block maps R.id.refreshLayout to slot 4, but slot 5 is keyed by the literal 2131300382. That number is only meaningful for one particular resource table. When the app's ids are regenerated, the literal can point at a different view or at none, and the constructor would then find the wrong view in slot 5. Importing the uikit R also ties the layout's ids to a library module instead of the app that owns the layout.

I'll switch the import to com.selvano.android.R and replace the literal with R.id.text_second. The sibling binding classes use that same name for the same number. This matches how I'm treating the other binding impls, instead of keeping a comment next to each magic number. Slot indices 4 and 5 stay as they are, because the constructor's casts depend on them.

I still need to confirm that refreshLayout and text_second both resolve in the app's R. A test should inflate the layout and check that the view in slot 5 is the text_second view.